The main screen misbehaves in three ways. The install-referrer connection stays open when reading the referrer throws. The drawer's hamburger icon does not follow the drawer when it is swiped open or closed. After the activity is recreated, the tab highlight is left in its layout default until the page changes. The connection should always close, and the icon and highlight should match what is on screen.

In the referrer callback, `referrerClient.endConnection()` sits inside the try block, after the referrer is read and toasted. A `RemoteException` skips it, so the connection leaks. I am moving the call after the try/catch so it runs on both paths. I prefer that to a finally block because the catch only prints the stack trace. The `ActionBarDrawerToggle` is created and `syncState()` is called, but the toggle is never registered with the `DrawerLayout`. The icon is therefore synced once and ignores later slides. Adding it with `addDrawerListener` fixes that.

For the tabs, `homeTabSelected()` runs only when `savedInstanceState` is null. I am keeping `setCurrentItem(0)` for a fresh start only, because the pager restores its own page after recreation. I am calling `homeTabSelected()` unconditionally so the highlight starts on Home either way. The edge case is a restored page other than Home. I expect the page-change listener to move the highlight there, but whether it fires after restore needs a look. A test should recreate the activity on Home and on another page and check the highlight in each case. It should also check that the referrer connection ends when reading throws.